The profile output edit test lists, for each of its five forms (award, certification, writing, visual and number outputs), a navigation action id alongside the argument name and the item's record. The test never uses these ids: it reaches every form the way a person does, through the item's card or appendix row, the item's page, and its Edit. The unused ids still tie the test to navigation action names, so renaming or removing an action would break the test's compilation for nothing. The test should depend only on the argument names and records it actually exercises.

Right now `forms` is a list of `Triple`s. Each holds an `R.id.action_to_...` id, the name of the form's uuid argument (such as "awardUuid" or "numberOutputUuid"), and a mutable map built by `item(...)` that stands for the profile item. The records are put into `profile` under "awards", "certifications", "writingOutputs", "visualOutputs" and "numberOutputs" through `forms[i].third`. The certification record also goes into the appendix category's "profileItems". The other four types are wrapped as life story cards by mapping `it.third`. Later, `forms.map { (_, argument, record) -> ... }` drives the walk through each form, and the first component is thrown away with `_`.

That underscore is the heart of it. The action ids are declared but never read. The comment in the loop explains why: the test opens each form from the item's card on the Profile tab, or from the certification's row on its appendix category's page, then the item's page, then Edit. It does not navigate with an action directly. So the ids are leftovers that add nothing but a compile-time dependency on navigation action names. Some of those names, `action_to_ProfileSyviLia` and `action_to_ProfileBeltaZa`, are unclear at a glance, which makes them more confusing than helpful in a test that never uses them.

The simplest honest fix is to drop the first component, so each entry becomes a `Pair` of the argument name and the record. I could instead keep the `Triple` and put a placeholder in the unused slot. That keeps a meaningless column around and invites someone to "use" it later. I could also turn the entries into a small data class with named fields. That is more ceremony than two fields need, and the existing code already destructures positionally, so a `Pair` fits its style.

The switch touches every reference to the record. Each `forms[i].third` becomes `forms[i].second`: the five profile list assignments, the appendix category's "profileItems", and the `forms.map { it.third }` that builds the life story cards. The destructuring in the `saved` mapping changes from three components with a leading `_` to `(argument, record)`. The record maps themselves, with their typenames, uuids, times, editability flags, visual items and durations, stay exactly as they are. The `types` map and the card construction also stay the same, so the fixture the server returns is unchanged.

As edge cases, I need to be sure nothing else in the file indexes into `forms` by `.first` expecting the action id, or destructures it with three names. If something did, the compiler would flag it, since `Pair.first` would then be the argument string and a three-name destructuring would not compile. The same holds if the argument name were read as `.second` somewhere. After the change, `.second` is the record, so any such use would need to become `.first`. From what I can see the argument is only reached through destructuring, but I still need to scan the rest of the test to confirm. The R import probably stays, because `R.id.nav_host_fragment` is still used.

As for what the test should pin down, its behaviour should be identical. Each of the five forms is still reached through the UI path, opened with the right uuid argument, shown with its old title, and saved. The only thing that changes is that the test no longer depends on navigation actions it doesn't use. A green run of this test with the same assertions is the check I need. No new assertion is called for, since the change removes data and does not alter any flow.